Hovering over the app's localized controls (labels, buttons, check boxes, text fields, titled panels and separators) should show a tooltip built from each control's localization description entry. Tooltips make controls self-explanatory. A control with no description should simply have no tooltip.

JFLabel currently passes its localized, decorated text to JLabel and, in its init block, adds a locale change listener that refreshes the text. Nothing ever registers it with Swing's tooltip machinery. Swing registers a component with ToolTipManager only when setToolTipText is called with a non-null value. So if the tooltip is supplied lazily, probably through an overridden getToolTipText that reads the description entry, the manager never listens for hovers and no tooltip appears. Calling setToolTipText on every locale change would also work, but it duplicates state. Registering explicitly with ToolTipManager.sharedInstance().registerComponent(this) in init is simpler, and it is harmless when the text comes back null, because no tooltip is shown then.

The same registration belongs in JFButton, JFCheckBox, JFTextField, JFTitledPanel and JFTitledSeparator, so every localized control behaves alike. How each one resolves its description text still needs a look. The test should assert two things for each control: the shared ToolTipManager appears among its mouseListeners, and toolTipText equals the expected description. It should include at least one control, such as the check box, whose key has no description and expects null.